The screen base class exposes hooks whose names say the opposite of what they do. The hook that show() calls is named backToMenu. The hook that reload() calls after a lost GL context is named unloadTextures, yet subclasses use it to recreate textures. These names mislead anyone writing a new screen or reading an existing one. The hooks should be named for what they actually do.

Right now show() forwards to the abstract backToMenu(). Every screen implements that hook to reset transitioning and clear the ready flag, or to restart the race. It runs whenever a screen is shown, not only when returning to a menu. reload() calls unloadTextures() and then resume(). The overrides in MainMenuScreen, PlayScreen, HelpScreen, SettingsScreen, PaintShopScreen, CountdownRenderer and RaceScreen all call reload() on their quads and text renderers before chaining to super. So the hook rebuilds textures, and "unload" is plainly wrong. I'll rename the hooks to onShow and reloadTextures rather than add new hooks beside the old ones. Keeping both names would leave the confusion in place.

Behaviour and call order stay the same: show() still reaches the show hook, and reload() still rebuilds textures before resume(). Every override and every super call must be renamed, along with the CountdownRenderer comment that mentions the old name. The class Javadoc also has to change, because it already describes the hooks by their old names. Any further subclasses probably need the same rename, and the compiler will flag any that are missed. A test should check that show() invokes onShow and that reload() calls reloadTextures before resume.